The schedule database's generated implementation no longer builds against the Room version the project now uses. Its open-helper delegate overrides the create and schema-validation hooks with weaker visibility than the base class now declares. The database class also lacks the "clear all tables" operation that Room requires. This needs fixing so the schedule store compiles again, matches the other Room databases in the app, and supports wiping all schedule, matter, visit, office, customer and file-upload data in one call, for example when a user's session is reset.

Right now the anonymous RoomOpenHelper.Delegate in ScheduleRoomDatabase_Impl declares onCreate and onValidateSchema as protected. The Room base class now has these hooks as public, and an override cannot narrow visibility, so I need both to be public. Their bodies stay the same: the callback loop in onCreate and the column-map checks in onValidateSchema are correct already. RoomDatabase also expects each implementation to provide clearAllTables, and this class has none. I am making the same fix in the search-history, message and master database implementations, so all of them should follow one pattern.

For clearAllTables I follow the usual Room shape. First call assertNotMainThread and get the writable database from the open helper. Inside a transaction, delete every row from each entity table: schedule_data_t, matter_data_t, matter_prefer_timezone_data_t, visit_data_t, office_data_t, customer_data_t and file_upload_data_t. Then mark the transaction successful. I use DELETE and not DROP so the schema and room_master_table stay in place, and the identity check still passes on the next open. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. VACUUM then runs only when the connection is not inside a transaction, because SQLite rejects VACUUM inside one, and a caller may have opened an outer transaction. The delete order is probably harmless, but whether any of these tables have foreign keys between them still needs a look.

A test should fill each of the seven tables, call clearAllTables off the main thread, and check that every table is empty while a reopen still passes schema validation. A second check should confirm that calling it from inside an outer transaction skips VACUUM and does not throw.